The calendar dialog's binding class is hard to read and maintain. Its main binding method declares local variables with clipped, near-identical names such as mViewModelMissionInfoChe, mViewModelMissionInfoChe1 and mViewModelMissionInfoChe2, or androidStringNeedPeo and AndroidStringNeedPeo1. It is hard to tell which value feeds which text view. The inflate helper also carries a cast that adds nothing. I want the file to be readable, in line with the cleanup going on in the other binding classes, and the dialog's displayed texts and click behaviour must stay exactly as they are.

Today the bind method in CalendarDialogBinding reads the view model's mMissionInfo and cancelSubscribe. If mission info is present, it copies out checkOut, missionDes, pCount, checkPoint, gainScore, nowPCount and checkIn. It then builds label strings for mboundView1 through mboundView6 and sets the listener on mboundView7. The logic is fine. The problem is the names. The locals are clipped prefixes, so three different values all start with mViewModelMissionInfoChe, and the unit name is held in something called mViewModelMissionInfoMis1, which reads as if it belonged to missionDes. Why the names were cut this way is unclear. Whatever the reason, they now hide which field ends up in which view.

I'll rename every local after the value it holds or the text it becomes. The copied fields get plain names: missionInfo, checkIn, checkOut, checkPoint, pCount, nowPCount and gainScore. The unit name becomes checkPointUnitName. The finished labels get names that say what they show: subscribePointText, missionText, signInTimeText, signOutTimeText and scoreText. The need-people line is built in two steps, so I'll call the first half needPeoplePrefix and the finished string needPeopleText. The listener becomes viewModelCancelSubscribe. The inline "read ..." comment that mentions the old intermediate name must follow the rename, or it will point at a variable that no longer exists. I could go further and fold some steps together, for example by building the need-people text in one expression, or by dropping the intermediate String.valueOf locals. I won't. Keeping the structure means the rename cannot change evaluation order or output, and the existing comments still describe the lines beneath them.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<CalendarDialogBinding>inflate to CalendarDialogBinding. The type argument is already given explicitly, so the cast is redundant, and I'll drop it. Nothing else in the class needs to change for that.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. When missionInfo is null, its string fields stay null and the counts and score stay 0. Java concatenation then renders "null" after each label, and "0" for the score and counts. When checkPoint is null, the ternary yields a null unit name and the subscribe-point text ends in "null". When the view model itself is null, a null listener goes to mboundView7, which clears any earlier handler. The need-people text must keep its order: need_people, nowPCount, gang, then pCount. A rename can silently swap pCount and nowPCount, so that pairing deserves the closest check.

The same kind of cleanup is happening in other binding classes. MessageBinding gets clearer onChange handler names. ActivityRegisterBinding gets clearer locals, plus View.VISIBLE and View.GONE in place of bare numbers. MissionItemBinding has its view fields renumbered to match their binding slots. For this file, all the names are local to the method, so no callers need updating. I'll still search the project for any reference to the old names in comments or docs.

A test should inflate the dialog binding, set a view model whose mission info has distinct values in every field, run the pending bindings, and assert each TextView's text. It should check in particular that the need-people line has nowPCount before the gang text and pCount after it, and that the score and unit name land in the right views. Further cases should cover a null checkPoint (label followed by "null"), null mission info, and a null view model leaving mboundView7 with no click listener.